The filter dialog in the account list pre-fills the price and service range fields by appending an empty string to values that are already strings. This is redundant concatenation that adds noise and gets flagged by lint. The fields should be set directly from the stored strings, and what users see should not change.

In AccountListActivity, the filter dialog restores startPrice, endPrice, startService and endService into their EditText fields. Each call sits behind a TextUtils.isEmpty check, so only non-empty values are set. Each one also appends an empty string before passing the value to setText. Because TextUtils.isEmpty takes a CharSequence and the values are probably already Strings, the concatenation does nothing except allocate a copy. I will pass each variable straight to setText. Since the empty and null cases never reach that call, null cannot turn into the text "null", and the result looks the same.

I should still confirm the declared types of these four fields. If any of them is not a String, passing it directly would either fail to compile or choose a different setText overload. The check: opening the dialog with previously saved bounds should show them exactly as before, and leaving them unset should keep the fields blank.